In the tab list, tabs with one of the five special ids get a dedicated background image. When the list scrolls, a recycled row that first showed one of these special tabs and then gets an ordinary tab keeps the old special background. Ordinary tabs should always show the layout's normal background, however rows are reused, so the wrong artwork never appears on an ordinary tab.

In TabViewHolder, applyTabBackground calls setBackgroundResource on binding.tabBackground only when the id matches one of the five special values, such as 453 or 321. For any other id it does nothing, and its doc comment says so. RecyclerView reuses holders, so a view that last showed ic_music_zone_hot or ic_music_zone_old keeps that drawable when it is rebound to an ordinary tab. The missing else branch is the cause.

I don't want to hard-code a fallback resource id here. Whatever the layout sets on tabBackground, including nothing at all, is the real default. So I'll read binding.tabBackground.getBackground() once in the constructor, before any bind changes it, keep it in a final Drawable field, and restore it with setBackground in a new else branch. A null background round-trips correctly too. One drawable instance is now shared across that holder's rebinds, which is fine because the same view reuses it. The doc comment needs updating to describe the new fallback. A test should bind a holder to a special id and then to an ordinary id, and check that the background is the original drawable again.